The scan screen refers to the QR-code capture fragment through names that do not fit what they do. The callback is typed as a generic BitmapCallback, its failure path is called onStart, and the fragment calls are H2 and b2. This makes the screen hard to read and to maintain. The scan screen should use the barcode library's real analyze-callback API, so that success and failure read plainly, while the behaviour stays the same.

Today ScanActivity creates a CaptureFragment and passes scanCallback through H2. scanCallback is a BitmapCallback. Its onStart method does the failure work: it logs that the QR code can't be recognised, calls b2 on the fragment and shows the unrecognised-code message. onSuccess forwards the decoded string to onScanResult. The comment on scanCallback even has to explain that onStart "is handled as the failure path", which is the real problem. The names hide the meaning, even though the zxing library already offers CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, plus setAnalyzeCallback and restartPreviewAndDecode on the fragment. I plan to switch to those names and keep every statement in each method as it is. I'll drop the BitmapCallback import and import CodeUtils. A local wrapper that renames the methods would only add a layer over a library that already names them well.

The same cleanup applies elsewhere. The fingerprint dialogs move to FingerManager's build/setTitle/checkSupport/startListener chain, and the JS bridge moves to BaseJavascriptInterface and sendResponse. The comment about field-initializer ordering still holds, so it stays. I still need to check any remaining users of BitmapCallback before I decide its fate. For a test, I'd check that a failed decode shows scan_unable_recognize_qrcode and restarts the preview, and that a successful decode passes the result string to onScanResult.